Course entries cannot currently be built or sent out through the API. The course entry type has no way to create an exam entry or a learner's course record. Its fields are loosely typed, and its conversion to an API resource entry returns nothing. The competency listing, which adds each entry's resource form to its result, therefore cannot work.

Both kinds of entry should be constructible with proper types. A course record should convert to a "course" resource entry carrying its key, course, title, acquire type, detail, and completion and expiry dates. The dates should be given as ISO-8601 text in the caller's time zone.

Today `CourseEntry` is a bag of private fields with getters and nothing else. There is no constructor beyond the default one and no setter, so every field stays null. Several fields are typed `Object` with no reason: `remark`, `pid`, `detail` and `selectionState`. The class has no notion of the course itself, its title, how it was acquired, or its dates. `toResourceEntry(TimeZone)` is declared to return `Object` but its body is only a comment pointing at the competency DAO's `builder.add(entry.toResourceEntry(timezone))`. That caller cannot get a usable resource entry, and the class is not in a usable state.

From the caller's use I can tell the entry plays two roles. One is an exam entry, identified by entry id, user, course and status. The other is a course record, identified by a record key, course, title, acquire type, completion date and expiry date. I will give each role its own constructor. The identifying fields `entryId`, `userId`, `courseId` and `status` become final. The exam constructor also sets `attemptKey` to the entry id and `userKey` to the user id, since those keys mirror the identifiers. The record constructor delegates to the exam constructor with a null user and status, so its `entryId` and `attemptKey` both equal the record key. That is not strictly needed for the resource form, but it is harmless. The loose `Object` fields become `String`. `setDetail(Object)` keeps accepting whatever the DAO has and stores its text, with null kept as null.

`toResourceEntry` will return a real `ResourceEntry`. It has type "course" and carries the record key, course id, title, acquire type, formatted completion and expiry dates, and detail. For the dates I use the pattern `yyyy-MM-dd'T'HH:mm:ssXXX` with the formatter set to the given zone, so the offset shows in the text. There are now ISO formatters with the same pattern in `DateFormats` and in the markup `DateFormatter`. Neither guards against a null date, though, and a course record often has no expiry and may have no completion date. Rather than make this class depend on one of those packages and wrap a null check around it, I will keep a small private `format` that returns null for a null date. I create a fresh `SimpleDateFormat` on each call because the class is not thread-safe.

On edge cases, a null date must come out as null and not as an exception. The zone must be applied exactly as passed, with no fallback to the default zone. A record whose detail was never set carries a null detail.

The competency DAO's construction of these entries probably needs a look so that it uses the right constructor. Any code that read `getRemark`, `getPid`, `getDetail` or `getSelectionState` as `Object` should be checked against the new `String` types. I should also confirm that `ResourceEntry` takes its arguments in the order I pass them.

A test should build a course record with a known timestamp and render it in two different zones. The resulting strings should differ only by the local time and the offset. A null expiry date should yield a null field. The test should check that the type is "course" and that the key, course, title, acquire type and detail pass through unchanged. For the exam constructor, the test should check that the attempt key and user key equal the entry id and user id.